The utility class still calls dialog-builder methods by unclear one-letter names (`c`, `j`, `a`, `b`) through an odd `f.a_2` type. It also uses the old `Md5Utils` hashing helper, which the rest of the app is moving away from. This makes the principle dialog hard to read and hard to check, and it keeps the class out of step with `ShareDialog`, `UpdateManager` and `UiUtils`, which are being moved to the readable `MaterialDialog.Builder` API. The class should read clearly and use the same builder API and string-encoding helper as the rest of the app. Dialog behaviour must not change, and every encoded value must come out exactly as before.

Today `AppUtils` builds the principle dialog with `com.afollestad.materialdialogs.f.a_2` and a chain of calls: `c(true)`, `j(R.color.md_blue_500)`, `a(false)`, `b(false)`, `a(mContentView, true)`, then `b()` to get the dialog. The names give no hint of their meaning. The same pattern in `ShareDialog` is moving to `MaterialDialog.Builder` with `cancelable`, `canceledOnTouchOutside`, `customView` and `build`. From that I read the chain here as `autoDismiss(true)`, `backgroundColorRes`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `customView(view, true)` and `build()`. The `j` and `c(true)` calls have no counterpart in the other files (where `c` only takes a color resource, as `titleColorRes`), so I take their meaning from the arguments, a color resource and a boolean. They still deserve a check against the library.

Three places call `Md5Utils.encode`. The first builds the `uenc` query value from the login user ID and fixed text around it. The second is `encodePwd`. The third derives the stored device ID from the Android ID plus the IMEI. Other files (`UpdateManager`, `DownloadTask`) are switching to `StringEncoder.encode`, and I move these three calls with them rather than keep two helpers. The key point is that the output must be byte-for-byte the same. Device IDs already saved in `SecondaryConfig`, password encodings and server-checked `uenc` values all depend on it. A change here would quietly break logins or create new device IDs.

The same helper and builder changes have to land in the other call sites, and their imports need updating. A test should check that `StringEncoder.encode` returns the old `Md5Utils.encode` result for a few known inputs. It should include an empty string and the `androidID + imei` case where the IMEI is empty. On the dialog side, a test should confirm that the principle dialog stays non-cancelable, ignores taps outside it, keeps the blue background and still shows the custom view.